The approved tag request detail screen does not line up with the rest of the app. Its request, callback and colour code use types and packages with unclear names (a JSON type called m_2, a network package with ApiCall and ApiCallback, ContextColors), so it cannot be built alongside the sibling request screens. It also fills the second credential slot differently from those screens, posts to an unclear URL constant, and fills the "accepted by" and "accepted date" fields from approval data. The screen should build, send the same kind of request as its siblings, and show who accepted the request and when.

Right now the screen reads the login id from AppPreferences twice and a session id once. It passes them, with the "Id" intent extra and the fixed status "2", into RequestBuilder.buildRequest, which returns an object of type m_2. It then posts that through apiService.postRequest to ConfigForAPIURL.O and receives the reply through ApiCall, ApiCallback and ApiResponse from a package called network. Payment status colours come from ContextColors.getColor. None of these names tell me what they are, and the sibling screens are moving off their own equally unclear equivalents.

The root need is consistency with the rest of the project. ViewDispatchedTagDetails and the vendor request fragments are all moving to Gson's JsonObject, Retrofit's Call, Callback and Response, ContextCompat for colours, buildRequestListBody on RequestBuilder, and apiService.post through an ApiClient that is used with create(). The dispatched screen already posts to ConfigForAPIURL.allTaltazoRequestUrl, and this screen asks the same request-list endpoint for a different status. So I am pointing it at that same constant instead of keeping O. The dispatched screen also fills the second credential slot from getLastLoginTime rather than a pass code. I am doing the same here instead of getSessionId, so that both screens send what the server expects in that slot.

I could leave this screen on its own wrapper types and only rename things locally. But then two families of network types would live side by side, and every callback signature would differ between screens that hit the same endpoint. Using Retrofit's types directly keeps onResponse and onFailure identical in shape across the activities. Swapping ContextColors for ContextCompat.getColor follows the same logic: it is the standard AndroidX call, and the fragments are already adopting it.

The display fix is small but real. The views are named acceptedByView and acceptedDateView, yet they read ApprovedByName and ApprovedDt. I am switching them to AcceptByName and AcceptDt, keeping the same fallback to "Not Available" for empty or literal "null" values. The date still goes through Config.formatDateTime. I should check the response payload to confirm those keys are present on approved-status items. If they are absent, getString throws a JSONException, and the existing try block handles that.

Besides the imports, every place that names the types has to change together: the payload variable, the Call variable, the anonymous Callback, both callback signatures, and the body read in onResponse. The payment status branches for idle, active and closed keep their text and remark logic, and only the colour lookup changes. Whether buildRequestListBody takes the same positional parameter list as the old builder method still needs a look, because the arguments are positional and a shift would silently move values.

A test should pin down several things. The request goes to allTaltazoRequestUrl with status "2" and the last-login time in the second slot. A response item with an AcceptByName of blank or "null" shows "Not Available", and otherwise shows the untrimmed name. A present AcceptDt is shown formatted. Each PaymentStatus value gets its matching label and colour, with the unknown case showing "Not Available". Finally, a non-200 reply or a failure dismisses the progress dialog.